When the server refuses or fails a profile save, the profile screen still behaves as if the save succeeded. It updates the displayed name and the stored user, and shows no message. Instead, a refused or failed save should leave the old name in place and tell the user with an error toast. Without that, the app and the server disagree without the user knowing.

The save callback in ActivityProfile dismisses the progress dialog in onResponse. Then it writes firstName and lastName into authCookieModel's user and carries on as if the save went through. Retrofit calls onResponse for any HTTP reply, error statuses included. So an expired session, for example after the server restarts, still changes the local name. onFailure only dismisses the dialog, so a network error is silent. The fix is to check response.isSuccessful() right after dismissing the dialog. If it is false, show R.string.internal_error and return before touching the user model. onFailure should show the same toast. I am keeping the check inside the callback rather than routing it through onFailure, because here the message is all that needs doing.

The test should restart the backend so the session is lost, then change the first name and press done. It should wait for the internal_error toast and check two things. The display name must still read "Frank Fan", and the stored AuthCookie first name must still be "Frank".